The comment for kind 9 in FlowEmitHandler is out of date. It says the cart-response collector's helpers exist nowhere and that code still has to be moved into the fragment. Readers need the comment to say where the real body of this kind lives today.

FlowEmitHandler dispatches on an integer kind, and some cases have a comment saying where its body lives. Kind 9 is OriginalCartFragment's cart-response collector, created with `new FlowEmitHandler(this, 9)`. Its comment says mapCartState, relayoutRegion and launchInScope exist nowhere and that the map owner still has to take lines from git 683a173 into the fragment. That sends readers after a pending task. It also ties the cart collector to the map work for no clear reason. I'll rewrite it to point at OriginalCartFragment.onCartResponse, which collects the cart flow itself. I should check in the project that this method exists and really does the collecting.

This change is comment-only, so there is no behaviour to test. The same cleanup of "does not compile yet, the map owner takes…" wording is being applied to ScreenActionListener's map cases. There the pointer is kept as a reference to the older map, which nothing opens. I'll leave the other kind comments here as they are.